The player screen builds its layout modifiers (padding, fill-max-width, fill-max-size, fixed width, height and size) through helpers whose names say nothing, such as single-letter calls on classes like `a_2` and `c_2`. Reading or changing a layout means guessing what each call does from its arguments. I want these calls to use the standard, readable Compose layout names, the same way the download, favorites and overlay screens are being updated. The rendered layout must not change at all: same paddings, same sizes, same fills. This is purely about making the UI code understandable and consistent.

Right now every spacing and sizing decision in the player screen goes through opaque static helpers. `androidx.compose.foundation.layout.a_2` has several variants (`j`, `k`, `l`, `n`) that are all forms of padding with different arities. `androidx.compose.foundation.layout.c_2` exposes fields `a` and `b`, which act as the fill-max-width and fill-max-size elements, and methods `c`, `i` and `m` that set height, size and width. The code works, but you can only tell which one is which by matching argument shapes. For example, the trailing `2` in `l(…, 16, 0.0F, 2)` and the trailing `7` in `n(…, 0, 0, 0, largeSpacing, 7)` are default-argument masks, not dimensions.

I'll swap each call for its named equivalent. The padding variants become `PaddingKt.padding` overloads. The fill fields become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, which are still typed as `FillElement` so the local declarations keep compiling. The `c`, `i` and `m` helpers become `SizeKt.height`, `SizeKt.size` and `SizeKt.width`. The other screens make the same substitutions (plus `AspectRatioKt.aspectRatio` in favorites), so the player screen should match rather than keep a third naming style. I'm not adding a local wrapper layer. The code already calls into `androidx.compose.foundation.layout` directly for `ColumnKt`, `RowKt` and `BoxKt`, so direct named calls are the consistent choice.

The main risk is overload resolution, because the arguments stay exactly as they are. Several different helpers collapse onto one name, `padding`, so I need each call to still hit the right overload. The four-argument form with a mask, `padding(mod, 16, 0.0F, 2)`, must keep meaning horizontal 16 with vertical defaulted. The six-argument form with mask 7 must still default start, top and end and set only the bottom. The resume prompt's mask 13 must leave only the top at 74. The next-chapter box's mask 3 must leave end 18 and bottom 92. The two-float form must still mean horizontal and vertical: the row's `padding, padding` and the speed label's `largeSpacing, 5`. The single-value `padding(…, 0)` on the round button must still mean all sides. Java resolves these by arity, and the int literals widen to float, so I expect them to line up. I'll still check each one against the overload signatures rather than trust the name.

The other calls in these expressions, such as `androidx.compose.foundation.a_2.b`, `android.support.v4.media.session.b_2.v`, `a0.z0_2.a` and `a0.c_2.a`, are not layout padding or size helpers. I'm leaving them alone so this stays a pure renaming of the layout modifiers. I need to add the `PaddingKt` and `SizeKt` imports next to the existing layout imports.

Beyond this file, the overlay content already passes `SizeKt.FillWholeMaxSize` and `SizeKt.size` around the calls into `PlayerScreen.playerOverlay` and `playbackProgress`. That fits, since playbackProgress takes a plain `Modifier`. I should probably search the rest of the project for any remaining `layout.a_2.` or `layout.c_2.` references so the old helpers aren't left half-used.

For verification, the project has to compile, which catches any overload that no longer resolves. The real thing to pin down is that layout is identical. A screenshot or layout-bounds comparison of the player screen would do that. It should cover the controls row, the seek slider with its 8 horizontal padding, the speed label, the 44-sized round buttons, the 42-sized buffering indicator, the resume prompt offset 74 from the top, and the next-chapter box with its end and bottom insets, checked before and after.